Exploding a group still goes through the old theme-wide calls. It dissolves the group via the theme, looks up child positions in the theme, refreshes the old panel, and switches the canvas by a raw mode number. With layered documents this is wrong. Exploding a group should remove it from its own layer, clear the selection, update the shape list in the current view, and return the user to the select tool.

Right now explodeGroup deselects each child, then calls getTheme().dissolveGroup on the group. It maps children to indices with getTheme().indexOf, pushes the sorted table to Application.getPanel().updateList, and ends with getTheme().setMode(2). All of that assumes one flat theme. Groups now live in a layer, and the new GroupTool adds a group to the selected MultiLayer. So explode should be its inverse against objects[0].getLayer(). It should call removeGroup with false, which is probably the flag for keeping the children rather than deleting them; that needs a check. Then it should take indices from getObjectIndex on that same layer, so the keys sort in layer order.

After removal I clear the selection through the control's SelectionManager, as GroupTool does. The list goes to Application.getShapeView(). I switch tools with DrawControl.selectTool("select") instead of the magic mode 2. One thing still needs a look: getObjectIndex should return valid positions for children once the group is gone. A test should explode a group in a non-root layer and check that the children stay in that layer in their original order, the selection is empty, and the select tool is active.